The visual-experiments test for a restart that reads the downloaded image from disk serves a second document that moves the image change to another screen. It has the same priority as the first, so the SDK may never adopt it. It should use a clearly newer document so the test checks disk caching, not replacement rules.

In this test, the first start downloads the image and shows it as the footer background, and `downloads` reads 1. Then I stop the SDK and set metadata whose change targets `OtherFormActivity`, and expect that activity's footer to get a `BitmapDrawable` without another download. Both documents come from the same `metadata(...)` helper, which probably always writes `"priority": 1`. The metadata tests pin down that a document replaces the enrolled one only when its priority is higher. So after the restart, the cached priority-1 document can keep winning over the fetched one, and the other screen never gets the change. The test would then hang or fail for a reason that has nothing to do with reading the image from disk.

I raise the second document to priority 2 by replacing the priority text in the string, instead of adding a priority parameter to `metadata()` and touching every caller. The risk is that if the helper's spacing differs, the replace does nothing. That would show up as a timeout in the await on `next`, not as a false pass. I also update the comment to say the newer document is what carries the change to the other screen. The assertion that still matters is that the download count stays at 1 once the image appears.